The network observer publishes connectivity through types with unclear names (`mc.y`, `mc.I_2`, `mc.G_2`) instead of a standard Kotlin coroutines state holder. Callers cannot easily collect or read it, and it does not fit the rest of the SDK. `registerNetworkCallback()` should return an ordinary read-only state flow of connectivity. It should still report nothing until the first network callback arrives.

Today `_isConnected` is built with `mc.I_2.a<Boolean>(null)`, typed as `mc.y<Boolean>`, and updated with `setValue`. `registerNetworkCallback()` hands it out as `mc.G_2<Boolean>`. What these types guarantee is unclear. The initial null is also hidden behind a non-null `Boolean` type argument, even though the doc comment says the state starts as null. I want to replace them with kotlinx coroutines. The backing field becomes a `MutableStateFlow<Boolean?>(null)`, the function returns `StateFlow<Boolean?>`, and `onAvailable` and `onLost` assign `.value` directly. I return the read-only `StateFlow` rather than the mutable one, so only the callbacks can change the state. I keep the type nullable so "no callback yet" stays different from "disconnected".

Because every registration shares the same `activeNetworks` list and the same flow, the connected value is still `activeNetworks.isNotEmpty()`. Losing one of two networks keeps it true. One behaviour is new: `StateFlow` drops equal consecutive values, so a second `onAvailable` while already connected does not re-emit. Collectors probably should not depend on that. Callers of `registerNetworkCallback()` need a look so they collect a `StateFlow<Boolean?>`, and I should confirm the coroutines dependency is available to this module. A test should pin down three things: the value is null before any callback, true after `onAvailable`, and false only after the last network is lost.